The failure states for the ongoing, completed and scheduled maintenance lists are still built the old way, with only an error message. Other handlers now build failures from the standalone failure class, which also takes an explicit defaults mask. These three lists should do the same, so screens checking for that failure type still see them and the server's error text still reaches the user.

Right now emitOngoingFailure, emitCompletedFailure and emitScheduledFailure each read the error body from the Retrofit Response, turn it into a string with errorBody()?.string().toString(), and emit LoadingState.FAILURE with that one argument on the matching flow of MaintenanceViewModel. The rest of the code is moving to `LoadingState$FAILURE`, whose constructor takes a message and an int defaultsMask. Its doc comment says the message is kept only when the mask lacks bit 4: 0 keeps it and 4 drops it. The incidents screen now tests for `LoadingState$FAILURE` to set netFailureFlag, so these three helpers should build that same type, or the maintenance lists will fall out of step with the other handlers.

I am passing 0 as the mask, not leaving the choice to a default, because with 0 the message is always kept. Passing 4 would quietly drop the error body. The message expression stays the same, so a missing error body still comes through as the text "null", not an empty string. I am only adding the import here. I'm not removing the LoadingState import, since other code in this file probably still uses it. A test should send a failed Response through each of the three helpers. It should check that the flow gets a `LoadingState$FAILURE` carrying the body text, and that a null body gives "null".